The paged result class in the core package still depends on the old API types ServiceConnection, ResultCursor, ExecutionPlan and RowPage. The rest of the paging code, including PagingCursor and Page, now works with the session, paged-reader and result-set abstractions. This class needs to follow suit so the core paging path compiles and uses one consistent set of types.

PagedResult currently extends RowPage. Its constructor takes a ServiceConnection, a ResultCursor and an ExecutionPlan alongside the owning PagingCursor, the page and row indices, the leading and trailing skip counts and the first-page flag, and it passes most of these straight to the superclass. PagingCursor now holds an AbstractPhoenixSession, an AbstractPagedReader and an AbstractResultSet, and its nextPage and fetchPage return Pair. That means whatever builds a PagedResult in fetchPage will hand it the new types, and the result has to be a Pair. The old signature no longer fits.

The smallest correct move is to rebase the class on Pair and retype the three constructor parameters to AbstractPhoenixSession, AbstractPagedReader and AbstractResultSet. The super call keeps the same argument order. I don't add adapters or keep the old constructor, because the old types are being replaced across the package, not kept alongside. I still need to confirm that Pair's constructor accepts (session, reader, result set, owner, firstPage, indexRows) in that order. The paging fields and their skip logic stay untouched. A test should check that a PagedResult built through PagingCursor still keeps its pageCount and its leading and trailing skips.